HTTP failure callbacks in the driver info screen and several other handlers declare the response body, and often the headers, as non-null. When a request fails with no body or no headers, as on a timeout or a dropped connection, the app crashes instead of showing the usual error toast or switching servers. Failures must be handled gracefully whatever the response carries.

Every `onFailure` override on the `TextHttpResponseHandler` subclasses declares `responseString: String`, and some also declare `headers: Array<Header>`. The library calls these from Java and can pass null for both when there is no response at all. Kotlin's parameter null-check then throws before the body runs. So the `progressBar` hide and `ServerUrls.switchServer()` in `DriverInfoFragment` never run, and neither do the toasts. I am making these parameters nullable to match what the library actually passes. A try/catch around the calls would not help, because the throw happens at the Kotlin entry point. I leave `throwable` non-null as it is; whether the library can pass null there too probably still needs a look.

Only one body reads the string: the handler that picks between the generic try-later text and the server's message. It calls `isEmpty()`, which must become `isNullOrEmpty()`. Then a null body gets the same fallback as an empty one, and smart-cast keeps the else branch a `String`. The same signature change applies to the passenger dates view model, the route and seat-count handlers, and the two creation view models, keeping the existing `Array<out Header>` form where it is used. A test should invoke `onFailure` with null headers and a null body and check that the toast or server switch happens without a crash.